The VOD player wrapper no longer lines up with the classes it works with. The statistics object, the engine selector singleton, the report handler factory, the report control helper and the play-init config builder now use different member names, and the builder takes the decoder mode as a string. As a result the wrapper fails to build. Debug info, reporting and the resume path must also keep working against those classes. Please bring the wrapper in line so it builds again and shows the same debug info. The same samples must be recorded and reported as before.

Right now the wrapper reads and writes several statistic fields directly. getDebugInfo builds the metadata string from statistic.bitrate and statistic.videoFps. It builds the first-screen cost breakdown from httpCost, probeStreamCost and decodeCost, and it builds the download speed from netSpeed. The status callback writes videoFps, bitrate and netSpeed from the core player's VIDEO_FPS, BITRATE and NET_SPEED values. The resume path passes playUrl to onPlayStart. Elsewhere the wrapper gets the selector through SingletonClassInstance.INSTANCE, the report handler through MTVodReportHandlerFactory.handler and init, and reports the manager resume through MTVodReportControl.report. It also assigns the int decoderMode straight into the config builder.

Those collaborating classes have been reworked, so every one of these references now points at something that is gone or has a different type. The per-tick values are named as samples: bitrateSample, fpsSample and speedSample. The cost fields become httpLinkCost, parseStreamCost and videoDecodeCost. The URL becomes videoUrl. The singleton field is instance. The factory exposes eventHandler and tryLoad. The report helper is reportSingleEvent. I still want to check each of these against its class as I go.

I could add compatibility aliases or getters in those classes so the wrapper stays untouched. That would leave two names for the same data, and the wrapper is the main user, so keeping duplicates has little value. Instead I update the wrapper to use the current names and keep its logic the same. The bitrate guard still clamps non-positive values to 0. The metadata format still follows the "720*1280,1500.0kbs,30.0fps" example. The buffering entry still prints bufferingCount minus one. Type-4 players still skip the NET_SPEED copy.

The decoder mode needs care. The builder field is now a String, so I convert with String.valueOf. That turns the int into its decimal form, and whatever reads the config must expect that form rather than a symbolic name, which still needs a look. For the factory, the wrapper still reads eventHandler first. If that is null, it calls tryLoad and reads eventHandler again. The name tryLoad suggests the load can fail and leave the handler null. I should probably confirm that the code after this point handles a null reportEventHandler, which the later null check on the resume path appears to do.

Other places that touch the renamed members should be checked in the same pass. These are mainly the remaining MTVodPlayerEngineSelector lookups in release and saveMTPlayer, and the cost-reporting setup near initConfig. The statistics class gains firstScreenCost, seekCost, buffering and audio/video bitrate fields, and it gains onPlayEvent and onPlayerHaddle. It is probably worth checking whether any other wrapper code should call those helpers. That is a separate concern, though, and I am not taking it on here.

A test should feed a status map with VIDEO_FPS, BITRATE, NET_SPEED, width and height into the callback. It should then assert that getDebugInfo returns the expected metadata and download-speed strings. It should also assert that a type-4 player leaves the speed sample untouched. A second test should resume a player whose playStartTime is not positive and check that onPlayStart receives the stored videoUrl. A third should verify that a decoder-mode change pushes a config whose decoderMode is the string form of the int.